The mini-split touch-lock screen no longer fits the current core module. Several of its imports come from the bare `core` package, and those classes now live in `app.core`. The old click helper and the `ScheduleUiListener` callback are also being retired across the app in favour of the shared MQTT receiver interface. The screen needs to build against the current names and receive device messages the same way the other mini-split screens do. Its behaviour should stay the same.

At the moment `TouchLockMiniSplitAcFragment` imports `AppStringRes`, `ClickUtils`, `DeviceRepository` and `ScheduleUiListener` from the bare `core` package. It implements `ScheduleUiListener` alongside `BaseFragment` and `View.OnTouchListener`. The other mini-split screens are moving together: temperature unit, register device, change image, the control fragment and `DevDisplayFragment`. They now implement `IMqttMessagingProtocolReceiver` from `com.brinono.smart.app.core.callbacks` and use `ViewClickUtils` from `app.core`. This fragment has to follow, or it stops compiling. It is also the only one of these screens still pulling from the bare `core` package for those three classes, so I will point `AppStringRes` and `DeviceRepository` at `app.core`, not keep two locations alive. The `TouchLockMiniSplitAcBinding` import stays on `core`. I am not touching it.

The interface swap is the part I need to check. I have to confirm that every override this fragment currently has for `ScheduleUiListener` matches a method signature in `IMqttMessagingProtocolReceiver`. That is probably true, given the sibling files only change their declarations. The `btnNext` handler keeps its body: the `::entityDevice.isInitialized` guard and the `newTouchEnable` branch, where values other than 0 and 1 send nothing. A test should confirm that Next still sends only for 0 or 1, that it does nothing before `entityDevice` is set, and that incoming MQTT messages still reach this fragment through the new interface.